The app can crash while handling socket messages about presenters. If a message carries "presenterCamera" at the top level of the payload, reading it fails because the code looks for it inside the "user" object. The step that restores the last active presenter also crashes in some cases. That happens when no current presenter has been picked, or when the remembered presenter is active but not in the audio presenter map. An existing current presenter can also be overwritten for a moderator. The handler should tolerate these states without crashing and leave a valid current presenter alone.

The first problem is the user-info branch. It checks `object.has("presenterCamera")` on the top-level object but then reads `object.getJSONObject("user").getString("presenterCamera")`. The field it just confirmed exists is top-level, so the nested lookup can throw when "user" lacks that key. I'll read it from `object` directly to match the guard. The result is still discarded, as it is today. I'm only fixing the mismatch, not deciding what the value should drive.

The second area is the presenter selection. The moderator branch (role "moderator", type not "viewer") unconditionally sets `moderatorId` and replaces `currentPresenter` with the first active presenter's audio entry, even if a current presenter already exists. I'll add `currentPresenter == null` to that condition so it only fills an empty slot. After that, the last-presenter block dereferences `currentPresenter.getEmail()` inside the loop. If neither branch assigned it, or if `listOfAudioPresenters.get(...)` returned null, that throws. I'll require `currentPresenter != null` before entering it. I prefer that to null-checking inside the loop, because without a current presenter the swap logic has nothing to swap out. Inside the loop, `listOfAudioPresenters.get(id).getEmail()` assumes the active presenter is in the map. That isn't guaranteed, so I'll check `containsKey` first. `changePresenters` then only runs when the audio entry really exists.

One thing remains after these guards: `currentPresenter` can still end up null if the id is missing from the map in the earlier branches. I'm not addressing that here. Tests should cover a user message with top-level "presenterCamera" and no nested key. They should also cover the moderator path when a current presenter is already set, which must not be replaced. The last case is `lastPresenterActiveEmail` matching an active presenter who is absent from `listOfAudioPresenters`, or a null `currentPresenter`. Neither should throw, and `changePresenters` should not be called.